Kotlin callers still reach AppUtils through Java-style getter calls such as getDataManager(), getDateTimeSecondsFormat() and getUtcFormat(). Once AppUtils exposes these as Kotlin properties, the old calls stop compiling or read as noise. Every caller in the exchange history screen and the other screens that use them needs to access them as properties, with no change in behaviour.

In this activity, AppUtils.getDataManager() is called in two places: once to fetch exchange details for item.id, and once to page through exchange history 10 records at a time from pageToken. The adapter's convert calls AppUtils.getDateTimeSecondsFormat() to format item.time. Now that AppUtils declares dataManager, dateTimeSecondsFormat and utcFormat as properties, I switch each call site to property syntax: AppUtils.dataManager and AppUtils.dateTimeSecondsFormat. The data flow, the null-list handling and the paging arguments stay as they are. Only the way each value is reached changes.

The same substitution is needed in CofferDualDetailActivity, GridDetailRecordFragment, AssetDetailFragment (which also uses utcFormat), StationMsgDetailActivity and GridShareDialog. Other callers probably exist elsewhere, so a project-wide search for the getter names is needed. A Java caller would still use the generated getters, so I leave any Java code alone. There is no new logic to test. The check that matters is a clean build, plus confirming that the formatted time strings and the history paging look the same as before.